After buying an effect and choosing it for room entrances, the choice does not show in the app right away. The store does not mark it selected, and the next room login still sends the old join effect until the profile is reloaded. Choosing an effect should apply at once on the client.

The select-effect request in ServerApi2 posts the effect id and owner id to effectEndpoint and hands the reply straight to statusReply(callback). The server records the choice, but the local owner object never learns of it. Effect.isSelected reads its state from the owner, so the UI keeps showing the old selection. The user's effectIdJoin, which the room login probably sends, also stays stale. I could refetch the whole profile after every choice, but the owner object is already in hand. On success I apply the effect to it directly through applyEffect. The owner may be a UserProfile, or a Room when the effect is a room effect, so I check for both. Then I delegate to statusReply so callers see the same result as before.

If the reply has an error, nothing is applied locally. Nearby, the purchase dialog should reload effects from the server rather than do a local sync. The wallet's gift/effects filter has to treat state 1 as owned. A test should buy Sparkle, check the status text reads owned, choose it, and then assert three things: Effect_ID_Join on the server, effectIdJoin on the current profile, and Sparkle listed in the wallet's effects tab.